The capability registration code for our multiblock port block entities (pressure generator, sandblaster, CNC machine, industrial dipping vat) and for the chemical machines has a lot of noise. Nearly every provider lambda copies its block-entity parameter into a local of the same concrete type before calling one getter, and the imports exist only to support those copies. This makes the registrations harder to read and review. I want the same registrations written without that redundancy. Every capability should resolve to the same handler, energy storage or inventory as it does today, and the debug logging should print the same fields.

Each provider passed to `event.registerBlockEntity` follows the same pattern. The lambda takes `(be, side)`, assigns `be` to a local such as `SandblasterItemInputBlockEntity port`, and then calls `port.getInventory()`, `port.getFluidHandler()` or `port.getEnergyStorage()` on it. The CNC power port also calls `port.getController()` for its log line. The chemical registrar does the same thing with locals named `m` for `ElectrolysisChamberEntity`, `CoalLiquefactionEntity`, `CoalHydrogenationChamberEntity` and `CarbonInfusionEntity`.

These assignments compile with no cast, so `be` already has that concrete type. The provider's parameter type is inferred from the `BlockEntityType` supplied by `ModBlockEntities`. The local is only an alias. It adds a line to every lambda and forces an import of each port class whose only use is the alias. Because nothing is converted, no runtime check or behavior is attached to it, and removing it cannot change what any capability returns.

One alternative is to declare the parameter types explicitly in the lambda, for example `(SandblasterItemInputBlockEntity be, Direction side)`. That keeps the type visible at the call site, but it restates what inference already guarantees and keeps every import. Another option is to turn each provider into a one-line expression lambda or a method reference. I'm keeping the block bodies. Several carry comments explaining that the capability lives on the port rather than the controller. The CNC ones also build a log message around the handler, and keeping their shape makes the edit easy to verify. So I'll call the getters on `be` directly and leave everything else in place.

Now the imports. All the port entity imports can go once their aliases are gone: the CNC fluid, item input, power and solvent/abrasive ports, the dipping vat fluid, item and power ports, the pressure generator fluid port, and the sandblaster item, sand and power ports. `PolishingMachineEntity` and `ModBlockEntities` stay, and `ModBlockEntities` is clearly still used. `PolishingMachineEntity` is probably referenced elsewhere in the file, but I should confirm it before deciding. In the chemical registrar, the imports for `CarbonInfusionEntity`, `CoalHydrogenationChamberEntity` and `CoalLiquefactionEntity` can go. `ElectrolysisChamberEntity` must stay because the hydrogen check still compares against `ElectrolysisChamberEntity.TankType.HYDROGEN`. `IEnergyStorage`, `IFluidHandler` and `IItemHandler` are still needed for the CNC locals that hold the handler before logging.

The edge cases are the ones with more than a single return. In the CNC power port, the log line reads the controller, so that call has to move to `be.getController()` for the output to stay identical. The CNC fluid, item input and solvent/abrasive providers keep their `handler` local, because it is both logged and returned. In the chemical registrar, the `side == null` early return must stay ahead of any getter call. The electrolysis provider must keep returning null for sides whose tank type isn't hydrogen, and the three slurry machines must still wrap whatever `getSlurryTankHandler(side)` returns in a new `MyChemicalHandlerImpl`.

A clean compile is the main proof this is purely cosmetic. A test should still pin down behavior. For each registered port type, querying the item, fluid or energy capability should return the same object the port's getter returns. For the chemical machines, a null side should yield null, and the electrolysis chamber should expose a handler only on hydrogen-typed sides. The CNC log lines should still include position, side, controller and storage or handler.